In the account deletion screen, the adapter that binds course card rows names its local card variable `vboy`, which says nothing about what it holds and makes the binding code harder to read. Rename it to something descriptive without changing what the rows display.

Inside `onBindItemHolder` of the `BaseAdapter<CardManagerBean.CourseCardBean>` built in `AccountDeleteActivity`, the row's bean is fetched from `vipCardBeanBaseAdapter.getDataList()` by position and stored in a local called `vboy`. That local then feeds the title via `getName()` and the expiry line via `getExpiration_time().substring(0,10)` with the "有效期至 " prefix. The name is unclear and gives no hint of the type, so I'm renaming it to `cardBean`, matching `CourseCardBean`.

This is a pure rename of a method-local variable, so nothing outside this method depends on it and behaviour stays the same. The ten-character substring and the comment warning that a shorter expiry string throws stay as they are. Fixing that short-string case would be a behaviour change and belongs in separate work. No new test is needed beyond confirming that a bound row still shows the same title and expiry text.